This is a readability cleanup of the music repository, with no change in behaviour. Some names there mislead readers. The session ticket returned by HubConnection.ticket is called a "snapshot". The parsed list of top tracks carries an odd name that implies the server has already validated it. Shared preferences are opened with a bare 0 where a named mode would say what is meant. The per-key read lock is pulled into a throwaway local. Reading, throttling, change emission and failure tracking should all stay exactly as they are. Only the names and shape should say more clearly what each value is.

In fetch, the value that HubConnection.ticket(app, session) returns is bound to a local named snapshot. The code then checks its base and owner against the account, takes its cookie for the request headers, and passes it to HubConnection.success and HubConnection.failed. It is the session ticket, and the name snapshot suggests a copy of state, which it is not. I'll rename it to ticket everywhere it is used in fetch. That covers the guard that throws CancellationException("Account changed"), the Cookie header, and the two calls inside the current(account) checks. The comment above the guard already talks about "a ticket that belongs to another base or owner", so the new name also matches the text around it.

In frequent, the array read from tracks.items is named okServerTracks. That reads as if the items had already been validated, but the loop after it is where they get validated: it skips entries whose ref is null or blank. Calling it items is more honest. The loop bound and the per-index JSONObject copy both refer to it, so both need the new name. The copy keeps the parsed source untouched, and that behaviour does not change.

Two smaller changes follow. current() calls getSharedPreferences("app", 0). I'll use Context.MODE_PRIVATE instead; it is the same mode under a readable name. That needs Context imported in this file, which I still need to check. In read, the mutex from reads.getOrPut(key) { Mutex() } goes into keyMutex and is then locked on the next line. Chaining withLock onto getOrPut drops the extra name without changing which mutex is locked. The generation is still captured before the lock, and the Store load still happens inside it.

I considered a broader restructuring of fetch, such as splitting off the success and failure bookkeeping. I'm not doing it, because the point here is naming, and every ordering matters. The ticket check runs before started(). The timestamp is stamped before the request. The failure key is added before anything is emitted. A rename keeps all of that intact. Related cleanups elsewhere probably fit in the same spirit, such as naming the Store lambda parameter and replacing hardcoded hosts with BuildConfig.SERVER_URL, but they don't affect this file.

No new test is required. The existing behaviour should keep passing. A read whose ticket has a mismatched base or owner must still throw CancellationException and never be recorded as a failure. A refresh returning identical text must not emit a change. Repeated failures of one key must emit only once. frequent must still drop entries with a null or blank ref.